Image-edit code serialises element and work data through several different Gson helpers: the app-wide HlgGson and the module's ImageEditGson, each reached through different accessors. Serialisation should go through one shared module instance, so that the upload vipInfo label, cached works and re-edit parsing all follow the same Gson configuration.

In the works upload delegate, once a workId exists, I build an EmsLogsBean.VipInfo and serialise the preview into vipLabel with HlgGson.getGson(). The rest of the upload path works differently. WorksCacheHelper, DAMFSWorksReUploader, BaseImageEditModel and ImageMarkDamUtils use ImageEditGson. They reach it through get() or getGson(), ImageMarkReEditManager reaches it through getInstance(), while TextEditorFragment calls HlgGson.e().t(...). The vipLabel is stored with the bean in the local database, so it is probably read back by code using the module's Gson. Mixing configurations could make the JSON differ.

I am sending every caller to a single ElementGsonProvider.getGson() in the imageedit common data package. I am not picking one of the existing helpers, because neither has a single agreed accessor. In this file the change is only the import and the one call. The other callers and the unclear io.reactivex imports in TextEditorFragment also need updating. A test should check that the upload bean's vipLabel and the cached work JSON still round-trip through the shared instance. I still need to confirm that ElementGsonProvider's settings match what ImageEditGson produced, so existing cached rows still parse.